Chat can't share a friend as a contact card. Choosing a friend in the friend picker does nothing, and contact-card messages (type 302) don't render in the message list. Users want to send a friend's card and see it in the conversation, both sent and received.

Right now the adapter's type switch in MessageAdapter builds a TextMessageItem for type 0 and an ImageMessageItem for 201. Nothing handles 302, so a card message never gets its own view. ChatActivity's onActivityResult only acts on 9001 and 9004 for pictures, and 9002 from the friend picker just falls through to super. I'll add a 9002 branch, guarded by the presence of "userJid" in the result. It builds a ConactMessage from userId, userJid, nickname and icon, and sets its remark to "[名片]" plus the nickname. Then it appends the card to the adapter, scrolls to it and sends it through messageManager.

For display I'd rather not write a dedicated card item yet. In the 302 case I parse the incoming BaseMessage into a ConactMessage and hand it to TextMessageItem. That probably shows the remark as text. Handing the raw message to TextMessageItem would skip the parse, so the card fields wouldn't be filled.

A test should check that a received 302 message parses and renders, and that an empty or malformed body doesn't crash the list. I still need to check how ConactMessage.parse copies its fields from the BaseMessage.